When I tap the search tab from the dashboard's bottom navigation, it only switches tabs and the search screen itself does not open. Reselecting the tab already opens it. The search entry point should open the search screen directly, unless that screen is already on top.

Today `openSearch` in `DashBoardActivity` logs the source, sets the bottom nav selection to `navItem2`, and calls `selectTabIndex(1, false)`. Then it stops, so the user lands on the tab and has to take a second step to reach search. Reselecting the search tab already brings up the search screen. I'll make `openSearch` do the same by calling `showSearchRadioPopup()`. The guard matters: if `getVisibleFragment()` is already a `SearchListFragment`, the call is skipped. That way a repeated tap doesn't stack a second search screen on top of the first.

The existing `SearchListFragmentTest` builds a `SearchListFragment` with `newInstance(null)` and pushes it through `addFragment`. That bypasses the real navigation, so it would never catch this. I'll have the test click `nav_2`, then the `searchField` inside the selected fragment, and take the current fragment as the `SearchListFragment`. The test should confirm that this real path yields a working search screen with `searchEditInline`.